The Compose UI tests for the claims, region backups, waypoints and account screens each wait for conditions with their own hard-coded five-second waitUntil call. That call is repeated dozens of times across the suite. On a slow or loaded emulator these waits can expire before the screen or the fake backend catches up, and the tests fail even though the app is fine. There is also no single place to tune how tests wait. I want all of these screen tests to wait in one consistent, shared way, so the suite stays reliable on slower machines.

Right now every screen test calls compose.waitUntil(5_000) with a lambda. Sometimes the lambda checks for semantics nodes, as in the waitText and waitForText helpers. Sometimes it checks whether the fake backend server has recorded a request, through lastRequest or requestsTo. The five-second limit is written out at every call site. Changing how long tests wait, or how they wait, means editing every test file.

I plan to add one shared helper in the com.valtaro.android package, called settle, as an extension on the compose test rule. It takes the same boolean condition lambda. Each test then imports it and replaces waitUntil(5_000) { ... } with settle { ... }, keeping the lambda unchanged. Only the waiting mechanism should change, not what is asserted. I could have given each file's private waitText a bigger timeout, but many waits check for server requests and don't go through those helpers, so the fix belongs at the level of the rule. The exact body of settle, meaning its timeout and whether it calls waitForIdle or advances the clock, is a decision for the helper itself. I still have to check that it works with the compose rule type these tests use.

I leave the plain compose.waitForIdle() call in the waypoints test alone. It does a different job and comes right before assertDoesNotExist checks. The conditions that count requests, such as requestsTo(...).size == 2, still need an exact match to mean anything, so the lambdas stay as they are. In ClaimsScreenTest this covers the waitText helper and the waits for the POST, PUT and DELETE requests on the claims endpoints, plus the wait for the "Edit claim" content description. The other changed files need the same treatment, along with any further screen tests that use the same pattern.

No new test pins down settle itself. The existing screen tests exercise it. They should pass just as before: the same requests reach the fake server with the same JSON bodies, and the same confirmation texts appear, such as "market created" and "Claim zone deleted". A failing condition should still end in a timeout rather than hanging forever.